The hover inflaters for game, program, tournament, banner and skeleton cells are built on helper types with unclear names (`q`, `k`, `m` from the `t3.u` packages). They expose their work through a method called `i`. Code that expects an ordinary Kotlin three-argument function reference cannot use them directly. I want each inflater to behave as a standard Kotlin function reference that callers invoke the usual way. Inflation behaviour and the inflater null check must stay as they are.

Right now `GameHoverInflater` extends `k` and implements `q<LayoutInflater, ViewGroup, Boolean, LiveContentHolder>`. Its typed method `i` null-checks the inflater through `m.e(layoutInflater2, "p1")`. It then inflates `R.layout.item_game_hover` unattached and adds the view to the parent only when the flag is true. The problem is that these types are not the Kotlin runtime's own. Anything generic over Kotlin function types won't see these classes as functions. Its sibling inflaters share the same shape, and one of them already uses the standard names but still overrides `i`.

My plan is to base each class on the Kotlin runtime's function-reference class and three-argument function interface. I'll override the erased `invoke(Object, Object, Object)` and cast the three arguments to `LayoutInflater`, `ViewGroup` and `Boolean` before the existing body runs. I'll swap the null check for `Intrinsics.checkNotNullParameter` and keep the `"p1"` label.

I'm using the raw form with casts, not a generic parameterised interface, so that every sibling inflater takes one consistent shape. The `super(3, …, "inflate", signature, 0)` call stays as it is. A wrong argument type now fails at the cast. A null `bool` still fails on `booleanValue()`. The parent is still unchecked when attach is true.

Callers that call `.i(...)` probably need to move to `invoke`, and that still needs a look. Tests should cover three things: attach false leaves the parent untouched, attach true adds the view, and a null inflater throws with `"p1"` in the message.